The hall detail screen's image strip adapter is written against a view-holder type named `c9`, with calls like `helper.i(...)` to find a child view and `helper.h()` to reach the row's root view. Nobody reading the fragment can tell what those calls do without opening the holder class. The holder now carries meaningful names, and other adapters such as the honeymoon index grid use them. This screen should use the same readable names. Row behaviour must not change: the same badge, cover image and tap destination for every row.

Today `HallDetailFragment` sets an anonymous `BaseRecyclerAdapter2<HotelImageEntity, c9>` on the recycler view. Its `convert(c9 helper, HotelImageEntity)` gets `iv_type` and `iv_cover` through `helper.i(id)`, loads the cover with `ImageLoader2` and a 10dp radius, and attaches a click listener to `helper.h()`. There are four branches. A row with neither vr nor video hides the badge. A VR row shows the VR icon and opens `VRContentActivity`. A video row shows the video icon and loads the cover from `getVideo()`. The final branch just loads the image. Every branch except VR opens `ImagePreViewActivity` at `helper.getAdapterPosition()`.

The problem is readability. `c9`, `i` and `h` say nothing, and the intent of each line is only clear once you know that `i` is a view lookup and `h` is the convert (root) view. The holder type is `BaseViewHolder` with `getView`, `getConvertView` and `setText`, and the honeymoon adapter is moving to those names at the same time. This fragment should match it so the codebase does not mix two vocabularies for one class.

I considered two alternatives. I could leave `c9` in place and add comments, but that keeps unclear names at every call site. I could also switch to a different holder base class. That would be a behavioural change and more than this needs. Renaming usage in place is the smallest edit that reads clearly. The import becomes `unnamed.BaseViewHolder`. The adapter's second type argument and the `convert` parameter type change to match, `i` becomes `getView`, and each of the four `h()` calls becomes `getConvertView()`. The fragment does not call the text setter, so only those two members matter here.

The `(ImageView)` casts on the lookups stay as they are. The honeymoon adapter assigns `getView` straight to an `ImageView` with no cast, so `getView` is probably generic. Keeping the cast is harmless and keeps the change purely nominal. I need to check that `BaseRecyclerAdapter2`'s second type parameter is bounded so `BaseViewHolder` fits. I also need to check that `getAdapterPosition()` still lives on that class, since the click handlers depend on it. The anonymous listeners capture `helper`, which is declared without `final`. That already compiles as effectively final, and renaming the type does not change it.

Edge cases are about keeping behaviour identical. The branch conditions, the image sources (`getImg()` versus `getVideo()`), the badge resources, and passing the full `imageList` to the preview all stay the same. The existing comment notes that preview positions count VR and video entries too, and that remains true. Any other file still importing `c9` will stop compiling once the old name is gone. I should search the project for remaining `c9`, `.i(`, `.h()` and `.l(` uses on that holder and update them in the same pass.

For testing, a UI or Robolectric test should bind one entity of each kind and assert three things. A plain image hides `iv_type`. A VR entity shows the VR drawable and a tap fires an intent for `VRContentActivity`. A video entity shows the video drawable, and a tap on any non-VR row starts the preview with the row's adapter position. A clean compile with no leftover references to the old names is the main guarantee.